On the home screen, the campaign toast countdown misbehaves when a second toast arrives while one is still counting down. Both timers keep running, so the number jumps and the dismissal fires early. The timer also keeps ticking after the view model is cleared. Separately, the reward entrance colours are written from the player thread, which can race with main-thread reads. Only one countdown should run at a time, nothing should tick after teardown, and colour updates should be applied safely.

When a TOAST-type campaign activity arrives, the view model assigns a new intervalRange subscription to toastDialogCountDownDisposable on the computation scheduler. It never disposes whatever was there before. A second toast during an active countdown leaves the old stream alive, posting its own values and its own dismissal. The cleanup method unregisters the service listeners, but it never disposes this subscription either, so ticks can keep posting after the view model goes away. The fix is to dispose any existing subscription right before creating a new one, and to dispose it again in cleanup next to the listener unregistrations. Tracking it in a shared composite would stop it at teardown, but it would not cancel the previous countdown when a toast is replaced, so I keep the single nullable field.

In onCurrentQueueItemChanged, mEntranceMeta is copied and reassigned on the player callback thread. maybeUpdateEntrance then reads it on the main thread, so the read-modify-write can interleave with main-thread copies and lose an update. I'll compute the colours on the callback thread, since that only reads the queue item, and do the copy inside the existing scheduleDirect block, so every mutation of mEntranceMeta happens on main. Tests should check that replacing a toast leaves only one countdown posting 5..1 and then a single dismissal, that clearing the view model stops the ticks, and that the entrance colours end up as the latest queue item's colours.